Saving from the edit-profile screen misbehaves in three ways. Opened from the drawer, with no extras, it crashes after a successful save instead of going on to the social screen. When a user row is already stored, the edits often don't reach it, so other screens keep showing the old name, company or city. And when the screen is opened without a summary, the save stores an empty summary, which wipes the one the server has. Saving should always keep the local profile in step with what was just submitted and never lose the summary.

In the success handler of the update request, the screen builds a User from the form fields plus summ, then writes it locally. If the table already has a row, it calls saveUser with false and _iduser. _iduser is the server's user id, but the stored row's key is its local _id. Those two probably match only by chance, so the update usually finds no row and nothing changes. The fix is to move the cursor from getUser to its first row and pass its "_id" column. This follows the existing getUser and saveUser pair and doesn't need a new lookup by server id. When the cursor is null or empty, the code still inserts, as it does now. The Singleton's own save path has the same wrong key and gets the same treatment.

summ comes only from the intent's "Summary" extra. When the screen loads the profile from the server, it appends the server's Summary to _summary for display but leaves summ null, so the save writes a null summary. I'll fill summ from the response only when it is still null, so an explicit extra still wins. When the server reports "null", summ stays null as before.

After saving, extras2.getBoolean("perfil") is called on a null Bundle when the activity was started without extras, as it is from the drawer. Checking for null first keeps the existing default: no "perfil" means continue to GetSocialActivity. Tests should pin down several things. Saving from the profile screen finishes and starts nothing. Saving from the drawer opens GetSocialActivity without crashing. The stored row shows the new name after an update. The stored summary equals the server's when no extra was passed. GetSocialActivity also has to create its service before its first getSocial call, or that next screen fails.